The gallery screen's code is harder to read than its behavior warrants, and I'd like it tidied up without changing anything it does. Several names mislead: the activity-policy field is called as if it were an ad helper, the dialog message variable and the asset file name variable are oddly named, and a magic -1 stands for "no position". There are also leftovers: an unused copy of the click position, a result flag that is always true, an unused filename variable, fully qualified class names, and calls that fetch the activity title and discard it. Readers waste time on these.

This is a behavior-preserving cleanup of the gallery activity. Right now, the static ActivityPolicy field is named adHelper, though all it does is answer checkActivityPolicy by calling check(this, "none"). I'm renaming it activityPolicy so the name says what it is. Nothing outside this class should refer to a private static field, so the rename stays within the file.

The photo click handler copies position into a final local, newPosition, and uses it only for intent.putExtra("index_position", ...). That copy isn't captured by any anonymous class, so I can pass position directly. In onContextItemSelected, the comparison itemId == -1 comes with a comment explaining that -1 is RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION instead. RecyclerView is already imported, and the comment can get shorter. The value is the same, so the check doesn't change. The local outValue starts as true, is never reassigned, and is returned at the end. I'll return true directly. Group 2 still falls through and reports the item as handled, which matches what the comment there says. The string manuallyEnterString holds the permission rationale shown in the dialog, so I'll call it message.

The fully qualified android.support.v7.app.AlertDialog.Builder gets an import at the top. I checked the imports and there's no other AlertDialog (for example android.app.AlertDialog) already imported, so the new import won't clash. I should still check that nothing else in the file uses a bare AlertDialog meant to resolve to the framework class. Likewise, android.content.Intent.ACTION_SEND and EXTRA_STREAM can use the Intent that's already imported.

In the method that builds the target file name, filenameExtension actually holds the asset's last path segment, which is a whole file name, so I'll rename it fileName. savedFilename is declared but never used, and I'll remove it. I'm not touching the existing order of operations. The extension substring still runs before the null/empty check, so a segment with no dot still throws, exactly as the comment warns. That behavior stays as it is, and so does the rest of the naming logic.

Three spots call this.getString(R.string.Gallery213248_activity_title) and throw the result away. This happens after closing the input stream, before starting the chooser, and in the fallback path. getString has no side effect anyone relies on, and the string resource still exists. Removing these calls can't change behavior unless the resource were missing, and then it wouldn't compile anyway.

The photoPath != "" reference comparison is questionable, but that's a behavioral question. I'm not doing it here, because this pass should only change names and remove dead code.

To verify, tapping a photo should still launch the scroller with the same index_position extra. The context menu should still hand NO_POSITION items to the superclass and report other items as handled. The permission rationale dialog should still show the same text with OK and Cancel. Share should still send image/jpeg with the same content URI. Saved wallpaper copies should keep the "wallpaper" name plus the asset's extension. A build plus a quick manual pass over click, save, share and set-wallpaper covers it, because no logic changes.